Feature edits and undo do not work well together. If I add or edit a feature, then do an edit that takes a snapshot of the whole document (such as Uppercase), undoing back through all of them does not return the features to how they were, and redo cannot replay them. The Edit Feature dialog also loses settings: it ignores the width I pick, does not show or keep the feature's alpha, and unhides hidden features. A feature also stays selected after the document is replaced. Every edit should undo and redo cleanly, and whatever I leave untouched in the dialog should stay as it was.

The restore point that `createRestorePointAction` builds stores clones of every feature, and on restore it calls `features.copyFrom(oldFeatures)`, so the list ends up holding those clones instead of the objects that were there before. The Add and Edit Feature undo steps probably keep references to the live `Feature` they changed. Once a case change is undone, those references no longer point into the list, so undoing the feature edits acts on orphaned objects. I want to keep object identity. I will record the live objects when the snapshot is taken, then on restore clear the list, copy the cloned values back into each live object with `cloneFrom`, and append them again. The other fix would be to make each feature edit find its object again by value, but that touches every edit, and it is fragile when two features look the same. For the value copy to be complete, `cloneFeature` also has to copy `alpha`. The restore code casts to `Feature`, which I expect holds for everything in `features`, though I should confirm that.

The dialog has its own bugs. `getROI` sets the width from `renderer.defWidth` and never reads `spinWidth`. `loadFeature` always checks Show Graphic and never loads alpha. So an edit that only renames a feature also resets its width, ignores the alpha and unhides it. I will read the spinner for width, and load the hidden state and alpha from the feature. For a new feature, the spinner should start at the default graphic's own default width so that Add behaves as before. `FeatureDlg` can then simply call `setROI(target)` whether or not the target is null, and I need to check that `setROI` loads a non-null target properly.

Restoring a snapshot and reading in new data both call `selectedItems.clear()` directly. That probably bypasses whatever `setSelectedItem` does, so I will go through `setSelectedItem(null, false)` instead. While in the undo code I also noticed that the circular/linear redo label has its condition inverted, and I will fix that.

In the tests, I start with a lowercase sequence and feature F on 1..3. I rename it to G, add "site" on 5..8, then Uppercase. Three undos should give `[F 1..3]`. Three redos should give `[G 1..3, site 5..8]` with the sequence in uppercase. The edit test marks the feature as CDS, hides its label and hides it, then changes only the name, width and alpha. It checks that the new values stick, that the untouched ones stay, and that undo restores the name. The import test should also assert that nothing remains selected.